After a user opens History on the dashboard, switches to another home tab, and comes back, the history report pages (wallet, ledger, search) no longer show inside the history pager. The pages should appear again every time the History tab is reopened.

HistoryFragmentTab builds its History_Pager from getActivity().getSupportFragmentManager(). The report pages are nested inside this fragment, yet the activity's manager owns them. When the dashboard leaves the History tab and returns, a new HistoryFragmentTab and a new ViewPager are created. The activity manager probably still holds the old page fragments, so it reuses them, and their views stay attached to the previous pager. The new pager then shows nothing.

The fix is to pass getChildFragmentManager(), so the pages belong to HistoryFragmentTab and their lifecycle follows it. I am not keeping the activity manager and clearing the old fragments by hand, because that means tag bookkeeping for every page. The child manager is the standard choice for nested pages. A test should open History, switch to the first home tab, reopen History, and assert that the wallet page's view has history_pager as its parent.